Our Swing dialogs call JOptionPane with bare integers for the message type, such as 0 for the error-message type. These magic numbers are unreadable and easy to get wrong. The same dialogs should show exactly as they do now, but the call sites should say plainly what kind of message each one is.

In SetupWizardDialog, two calls to JOptionPane.showMessageDialog pass 0 as the message type. The first is the fatal setup error shown just before System.exit(-1). The second is the outgoing mail server test failure in finished(). Swing defines ERROR_MESSAGE as 0, so using JOptionPane.ERROR_MESSAGE gives the same icon and behaviour while making the intent clear. I keep the change to that literal so nothing visible to the user moves. I could have wrapped these calls in a shared helper, but a straight constant swap is smaller and matches the rest of the sweep.

The same cleanup runs through the other workers and dialogs. A 2 becomes WARNING_MESSAGE. In showConfirmDialog, 0 becomes YES_NO_OPTION, and a comparison with 0 becomes YES_OPTION, which must keep the same == and != sense. There is nothing new to test for behaviour, but a check that each dialog still shows the same icon and buttons confirms the values did not shift.